Two problems in the API request class. First, checkUpdate2 accepts a channel and a version but ignores them: it always sends the app's own channel id and version, so callers cannot check for an update on behalf of a different channel or version. Second, when saving a downloaded image to a file, an error partway through the copy leaves the input and output streams open. Both should behave as callers expect: use the given arguments, and always release the file handles.

checkUpdate2(String channel, String version) passes app.getChannelId() and app.getVersion() to checkUpdate, so both parameters are dead. That is almost certainly a copy from a variant that reads the app's own values. The fix is to forward channel and version as they arrive. Callers that today pass something other than the app's values will start getting different results. Since that is the point of the method, I want to check the call sites to make sure none relies on the old behaviour by accident.

In the download path, the code opens body.byteStream(), a FileOutputStream on the crop file, and a BufferedInputStream wrapping the input. It copies in 1024-byte chunks until read returns -1, writing only len bytes each time. Then it flushes and closes the three streams by hand. If read or write throws, none of the close calls run, so the file descriptor and the response body leak. I will put all three in one try-with-resources block, which closes them in reverse order even when an exception propagates. Adding a finally with null checks would also work, but it is noisier. The copy loop itself stays the same, and so does the guarantee that the file is closed before the emitter that returns the path is built. Closing is and also in closing the wrapper is harmless.

A test should check that checkUpdate2 sends the channel and version it was given. A second test should feed in a body stream that throws mid-read and assert that both the source stream and the output file get closed and the error reaches the subscriber. The normal case should still write the whole file and emit exactly one path.